The event bus class builds its singleton, checks nulls and delivers events through helper types whose names (h_2, i_2, l_2, x_2, g_2, d4.l_2.e, and the LiveData call k) say nothing and do not match the standard Kotlin runtime, so it is hard to read and hard to call from Kotlin. Callers also want to send an event with no message, get an observer's LiveData via `with(eventId, observerId)`, and reach the shared bus through a static `getInstance()`. Behaviour must stay the same: same locking, same eventId-only matching, one shared instance.

Today the class keeps its singleton in a static field of type h_2, built in the static block with i_2.a(l_2.SYNCHRONIZED, InstanceInitializer.instance). The null checks on eventId, eventObserver and observerId go through d4.l_2.e, the marker constructors take a g_2, and inside the synchronized blocks a throwaway x_2.a is assigned. In send, each LiveData whose key has a matching eventId gets liveEvent.k(message). None of these names say what they do, and I read them only by how they are used: the lazy holder with a synchronized mode, a not-null parameter check, a default-constructor marker, and the Unit value.

So I swap each for its plain Kotlin runtime type: Lazy<LiteEventBus> built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, Intrinsics.checkNotNullParameter with the same parameter-name strings, DefaultConstructorMarker for both marker constructors, and Unit.INSTANCE. For the delivery call I use postValue. send can run on any thread, and posting is the only way to hand a value to LiveData off the main thread, so I take k to be postValue; I still need to confirm that against ExternalLiveData before relying on it. Typing the lazy field and getLazyInstance as Lazy<LiteEventBus> rather than a raw holder also lets callers get the bus without a cast. The same null-check swap goes into EventObserverKey, whose constructor uses the old helper too.

For the new entry points, I could write a fresh two-argument body for a one-argument send, but the class probably already has a static sendDefault bridge that fills in the default message. Going through sendDefault(this, eventId, null, 2, null) keeps one code path: the mask 2 marks the second argument as defaulted, so the message is null. I still need to check that sendDefault exists with that signature. with(eventId, observerId) just casts getLiveData's result to ExternalLiveData<T>. getInstance is a static that forwards to Companion.getInstance(), which I also need to confirm is there and reads the lazy value. That way Java callers and the Kotlin-style Companion call reach the same object.

Edge cases. The cast in with is unchecked, so a caller who asks for the wrong T only fails when the value is read in an observer, not at the call. getLiveData passes observerId first to the key constructor, and with must keep that order. The one-argument send posts null to every observer of the event, and an event with no observers still does nothing. All locking stays on this.lock, so send's iteration still cannot run while getOrCreateLiveData inserts or clearObservers clears the map. The Unit assignments do nothing and stay only to keep the blocks the same shape.

Other callers that name the old types, such as code that reads getLazyInstance as an h_2 or builds LiteEventBus with a g_2 marker, need a look so they compile against the new types. The other utility classes are moving to kotlin.Unit, MapsKt and Intrinsics in the same way.

A test should pin down that getInstance returns the same object on every call and from several threads. send(eventId) must deliver null to every observer registered for that eventId and to none for other events. with and getLiveData for the same pair must return the same LiveData. A null eventId or observerId must still throw from the parameter check and name the right parameter.